The list fragment's code is cluttered with redundant casts that hide what it does. The toast calls cast the activity to Context and the message to Object, the debug-mode check and the empty-text check carry casts their arguments don't need, and the context-menu handler fetches the selected item twice, once with a cast, although the first fetch is already held in a local. I want this code cleaned up to read like ordinary Java, matching the same cleanup in the sibling audio screens. Behaviour must not change: the same toasts, checks and file operations should happen in the same cases.

Right now the fragment calls BaseUtils.showToast in several places: the size-filter dialog handlers, the empty-keyword check in the search box, the missing-file notice in the context menu, and the delete and rename outcomes. Each call casts the first argument to Context and the second to Object, and one message gets wrapped in extra parentheses just so it can be cast. showToast itself casts activity to Context before passing it to BaseUtils.isDebugMode. The rename dialog casts text to CharSequence before StringUtils.isEmpty. None of these casts does any work. getActivity() and activity are already Context subclasses, and a String already fits any Object or CharSequence parameter. The casts only make each line harder to read.

The context-menu handler has a small real redundancy too. It stores adapter.getItem(selectedPosition) in the final local selectedItem, and then calls adapter.getItem(selectedPosition) again with a POMediaVO cast just to build the File. The local is assigned with no cast, so getItem must already return POMediaVO. I can build the File from selectedItem.path. Both calls use the same position one statement apart, so they return the same element, and reading it once is clearer. It also stops someone from later changing one lookup and not the other.

The other way to do this would be to drop only the most obvious casts, or to add a typed helper around showToast. Neither is worth it. The sibling screens are getting the same treatment: AudioDirActivity, AudioDirFragment, AudioSearchActivity and AudioHistoryFragment call showToast with plain arguments and reuse their local item for the path. Doing the same here keeps these files consistent. A wrapper would add something new and change nothing about behaviour.

The one place this could change behaviour is overload resolution. If BaseUtils has more than one showToast or isDebugMode overload, for example one taking a String and one taking an Object, then removing the Object cast could pick a different method. That still needs a look at BaseUtils before I trust it. If there is only one signature, the compiled calls are identical. The same goes for StringUtils.isEmpty: dropping the CharSequence cast is neutral only if no String-specific overload behaves differently. I also still need to check whether the Context import is used anywhere after the cleanup. If it isn't, it should go.

The other edge cases are ones I'm only making sure stay as they are. The missing-file toast still names file.getName(), and the early return when the file is gone stays where it is. The delete callback still removes selectedPosition and shows the success or failure toast. The rename still rejects empty input before dismissing the dialog, and it touches the item and database row only after FileUtils.rename succeeds. The String.format text for the size filter keeps the same label and value pairing from SIZE_LABELS and SIZE_VALUES.

For verification, the first check is that the module compiles with no new warnings and calls the same showToast, isDebugMode and isEmpty targets as before. A behavioural test should fix the visible results. Choosing a size in the filter dialog shows the formatted toast and reloads the list. An empty or whitespace-only search keyword shows the empty-keyword toast. Opening the context menu on an item whose file is deleted shows the "文件已删除" toast with that file's name and runs no action. Delete and rename each report success or failure correctly. A rename must also update the item shown in the list.